Subtitle downloads can fail from two places: the EventBus command pipeline and the newer media details screen, where subtitles are downloaded straight from a results list. Only the EventBus path currently explains a failure well. It points out an OpenSubtitles download limit, SD-card and permission trouble, and SMB connection errors, and for some of these it opens a helper dialog. Both paths should give the same specific messages and dialogs and log the same way, so users on the details screen get useful guidance rather than a bare error.

Today DownloadSubtitleExceptionHandler is an EventHandler singleton with one @Subscribe method on the main thread. All of the failure reasoning lives inside that method. It takes the activity and the cause out of a DownloadSubtitleException. It logs the cause to Firebase along with the command and its subtitle URL. If there is no cause it shows a generic "Unknown error" message. Otherwise it branches on the cause's type. OpenSubtitlesLimitReachedException either shows the message or opens the registration dialog. A FileNotFoundException or IllegalArgumentException whose message contains the secondary storage path shows a toast, and below Android R it opens the SD-card picker. A "Permission denied" FileNotFoundException, SmbException with or without "Access is denied", and SecurityException each have their own message, and anything else falls through to a generic "Could not download subtitle".

The details screen needs exactly this behaviour, but it is locked to the event type. It reads exception.command.event.event.event.activity, and the registration dialog even takes exception.command.activity. A caller without a DownloadSubtitleCommand cannot reach any of it.

I will move the logic into an open base class, SubtitleDownloadExceptionHandler, which extends EventHandler and so keeps access to the protected showError. Its handle method takes plain inputs: an activity, a Throwable cause, a URL and a description string used in the log line. Both dialogs then use that single activity parameter. The SD-card dialog will go through FolderUtility.showSelectExternalSdCardDialog. The EventBus handler becomes a thin subclass whose subscriber only unpacks the event and calls handle, passing the command's toString as the description so the Firebase log text stays as it is now. The other choice would be for the details screen to post a fake DownloadSubtitleException onto the bus. That would mean building a command it does not have, so a plain method is cleaner. A helper object would be a worse fit, because showError is protected on EventHandler, which is why the subclass approach works.

The details screen will likely catch arbitrary throwables rather than only Exception, so showError in EventHandler has to accept Throwable? instead of Exception?. Widening the type leaves the existing callers compiling. DownloadSubtitleException itself, a subclass of ExceptionEvent, still carries an Exception, so the subscriber can pass it along unchanged.

There are some edge cases. The cause can be null, and it must still produce the "Unknown error" message without the "Download subtitle exception" Firebase log line. The activity is nullable, but it is cast straight to Context, so a null activity would crash, just as the current code does. I will keep that behaviour and not hide it. The secondary-storage branch still returns early after the toast, and the SD-card dialog is still offered only below Android R. The SecurityException branch also still depends on secondaryStorage being non-null.

Tests should cover each branch of handle against a mocked activity. A null cause should give the unknown-error message. An OpenSubtitlesLimitReachedException with an account configured should show the message, and without one should open the registration dialog. An SmbException with "Access is denied" should differ from other SMB messages. The fallback message should include the cause's message. There should also be a test that the subscriber forwards the command's activity, cause, subtitle URL and command string unchanged.